When the masjid service detects a new announcement, no notification ever appears. The service builds the intent that should open the announcements screen, but it never shows anything to the user, so announcements go unnoticed unless the app is opened. It should post a notification carrying the announcement text. Tapping it should open the announcements screen and dismiss it, and it must also show on Android 8.0 and later.

Right now generateNotification in MasjidService records the current time, builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent via getActivity with request code 0, and then stops. Nothing ever calls notify on the NotificationManager, so the message and id arguments never reach the user. The comment even describes the method as only preparing the pending intent. What it needs is to build and post the notification. On API 26 and above a notification without a registered channel is dropped, so I create a NotificationChannel with id "101", named with the existing title and set to IMPORTANCE_HIGH, guarded by Build.VERSION.SDK_INT. Creating the same channel repeatedly is harmless.

I use NotificationCompat.Builder from androidx rather than the platform Notification.Builder. It accepts a channel id on every API level and ignores it below O, so I avoid a second version branch. The builder gets ic_notifications_black_24dp, the title, the message, setWhen(when), auto-cancel, the content intent, and BigTextStyle so long announcements aren't cut off. It is posted with the caller's id, so separate announcements don't overwrite each other. The androidx.core dependency and that drawable probably need checking in the build and resources. A test should confirm that calling this method posts a notification under the given id, on the "101" channel on O+, with the message as text and auto-cancel set.